The network callback in the tunnel VPN class is hard to follow because two names say something they do not mean. The local holding the last logged tunnel state is named as if it were a constant for the connected state. The static accessor used to read the connection type is named as if it returned a connectivity handler, when it actually hands back the object that carries the configured connection type. I want these names to match what they hold, with no change in behaviour, so the next person reasoning about restart and reconnect paths is not misled.

The callback branches on mode. In the non-default mode it reads `TkLogStatus.getLastState()` into a local called `STATE_connected` and compares three fixed strings against it with `equals`. Because the state is the argument and not the receiver, a null from `TkLogStatus` yields false and nothing happens. If one of the three matches, it logs and then checks the connection type with `equalsIgnoreCase`. It reads that type through `TunnelVPN.getConnectivityHandler(this.tunnelVpn).getConnectionType()`. A match starts `OCService` with an action and returns. Further down, the same accessor feeds two more checks. One hands the event to `OpenVpnService` when either the protocol name or the connection type matches. The other always gives `OCService` its action when the connection type matches, whatever the mode.

Neither name has a behavioural problem; the trouble is reading. `STATE_connected` looks like a constant for one particular state. Someone skimming the three-way comparison could think one operand is fixed and miss that all three literals are tested against a runtime value that may be null. `getConnectivityHandler` suggests an object that reacts to network changes. Every use here only asks it for `getConnectionType()`, which is a configuration value, not a handler.

I rename the local to `lastState`, which is what it holds. I call the accessor `getConfig`, since its only job at these call sites is to expose configured values. I considered keeping the accessor and adding a helper that returns the connection type directly. That would leave the misleading name in place for any other caller and add a second path to the same data. A straight rename is smaller and keeps a single way in. I keep the comparison order exactly as it is: literal as receiver, state as argument. That order is what gives the null-safe behaviour the comments describe.

The accessor is declared on `TunnelVPN`, so its definition has to be renamed there. Any other caller in the project probably uses it too and needs the same update; I still need to search for it. If it is a synthetic-style static used only by inner callback classes, there may be sibling callbacks touching it as well. The three call sites here are the one inside the connected-state block and the two in the later dispatch section. All of them switch together so nothing is left pointing at the old name.

Edge cases stay where they were. A null last state still falls through without action, and a state outside the three strings still leaves the tunnel alone. The connection-type checks remain case-insensitive. The early return after starting `OCService` in the connected-state block still prevents the restart that follows. The rename must not change any of the encoded literals or the order of the `startService` calls. I leave those byte-for-byte as they are.

A test should pin the observable behaviour rather than the names. With the last state null, the callback starts nothing in that branch. With each of the three accepted states and a matching connection type, `OCService` receives its action and no restart happens afterwards. With a connection type matching the other literal, regardless of case, `OpenVpnService` is started. With the later `OCService` type matching, that service gets its action in any mode. Running these before and after the rename should give identical intents.